The GPIO device-number constant for the UHF module in ModuleManager is misspelled "HUF" while every method around it says UHF. Fix the name so it matches the UHF naming, which makes the code easier to read and search, without changing behaviour.

Right now ModuleManager defines the device index for the UHF module as HUF_DEV_NO, set to 0. getUHFStatus passes it to JINReadGPIO, and setUHFStatus passes it to JINWriteGPIO with 1 or 0. The public methods all say UHF, so the transposed letters are just a typo. Anyone searching for "UHF" misses the constant, and the name reads as if it belonged to some other device. Its neighbours, SCAN_DEV_NO and MOTO_DEV_NO, follow a clear pattern that this one breaks.

The fix is a plain rename to UHF_DEV_NO, keeping the value 0 and updating the three places that use it. I keep it as a constant rather than inlining the literal, because the named indices document the GPIO mapping. The constant is private, so nothing outside the class can depend on the old name. No test is needed beyond the build compiling. Status reads still count only a value of exactly 1 as on, and writes still treat only a return of 1 as success.